The age helpers and several other classes guard their inputs with calls like Intrinsics.g, Intrinsics.d and Intrinsics.f. These names say nothing about what each call checks, so readers have to look elsewhere to learn whether a parameter, an expression result or a plain value is being null-checked. The calls should read by their descriptive checkNotNull names, and behaviour must stay exactly the same.

In the age helpers, ageInYears and ageInYearsCalendar first run Intrinsics.g on both "dob" and "now". ageInYearsFromMillis calls Intrinsics.d on the LocalDateTime it builds from the instant, then Intrinsics.f on LocalDateTime.now() with the label "now(...)". All three forms follow one pattern. g takes a parameter and its name, d takes a bare value, and f takes an expression result and a source-like label. That lines up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map g, d and f to those names one for one. I keep every argument and label string as it is, because those labels are what show up in any null-failure message. I rename in place and don't add a local wrapper or helper. The descriptive names come straight from Intrinsics, so readers recognise them without another layer.

The same three forms appear across the presenter, the adapters and the view holders, so I rename all of them together, and the remaining files probably need the same pass. I still need to confirm that the Intrinsics class the project resolves exposes these three methods with matching signatures, otherwise the build breaks. A test should pin down that the age results are unchanged, for example 33 versus 34 on either side of a birthday. It should also check that passing null for dob or now still fails with the parameter name in the message.